When someone changes their phone number (My profile > Phone > Change phone), the verification code should be texted to the new number, the same way a phone sign-up works. That proves the person actually holds the new number before it becomes theirs and starts signing them in.

Today the test in StartTest for issue 55 item 3 fills the Change phone code field straight from the fragment's getOtpTwillow(), reading the code out of app state. So it never shows that a text reached +63 9170000003. The app probably keeps the code locally instead of having the server text it, or the test simply can't tell. Either way, reassigning a number is unchecked unless the code arrives by text at the new number.

I want the test to read the code the way a user would. It should assert that server.texts for the new number holds exactly one message, then type that message into etOtp. Asserting exactly one also catches duplicate sends. The bind flow itself likely needs to change so the server sends the code, and the test server's record of texts has to include this path; both still need a look. The doc comment gets a note that the code is texted to the new number. The waitFor on getOtpTwillow stays for now as the signal that the request finished.